When a drawing action fails with an exception that has no value, the error reporting in NDraftDrawingDirector breaks, because it always reads the value as a point reference number. The user should still see the exception message in that case. Only when a matching point exists should the point's details be added.

Right now, when an action raises an exception, the handler takes exc.getValue() and always runs Integer.parseInt on it. Then it looks the point up with ShapeAdapter.getReferredItem against drawingPoints. If no point matches, point is null and only exc.getMessage() is shown. Some exceptions carry no value at all, though. For those, parseInt is handed null and throws a NumberFormatException, so the report fails and the original message is lost.

The least intrusive fix is to treat a null value the same way as an unmatched reference: point becomes null and the existing fallback shows the plain message. I could instead wrap the parse in a try/catch. That would also hide values that are present but malformed, which I'd rather not hide silently here, so I am only guarding against null. A test should raise an exception with a null value and check that exc.getMessage() comes through. A second test should confirm that a value which refers to an existing point still produces the point-enriched text.